This file does not build because two of its imports probably point at types that do not exist. One is used for the string-setting writes; the other for the case where LauncherActivity passes its pending launch. They should resolve to the real types, so the build works and resuming a pending launch works again.

The file imports `editing.StringPrefWrite` and `app.pages.LauncherMapper` and uses both names in its body. Neither probably resolves to a real type, though I still need to confirm that. The work behind those names does exist elsewhere. `app.background.FrameColorTask` has cases 1–11 that write a string setting. `c6.LaunchState` is what tag 27 gets when LauncherActivity passes its pending launch.

I will import those types under the names the file already uses and add a comment on each import. That is better than renaming every use or writing new wrapper classes: the body stays unchanged, and the aliases record what each type stands for. I still need to check that `FrameColorTask`'s constructor matches how this file builds `StringPrefWrite`.

The launch-resume path also depends on other code. `SettingsViewModel` needs `playback`, `refreshPlayback`, `setLoading` and `pendingRequest`, and `TimedAction` needs its three-argument constructor and a result that is a `ProgressMark`. Both of those are handled in their own files.

Tests should pin down two things. Tag 27 with a pending launch should resume the launch and clear the pending job. Cases 1–11 should still save the string setting.